The app's singleton entry point and its chat/message repository class are being renamed and moved to new packages. UserDetailViewModel still refers to them by their old names and packages, so it will no longer compile once they move. This view model, like the other view models that use these classes, needs to follow the new names so the project builds again. Its behaviour should stay the same.

Today UserDetailViewModel imports com.ralreza.database.DatabaseManager and com.ralreza.repository.ChatRepository. It keeps an appComponent field of the first type and a messageRepo field of the second. In its constructor it gets the singleton with getInstance on the application context. It then takes messageRepo from getChatController, sessionManager from getMessageRepository, and contactDao from getDatabase().s(). The entry point is being renamed to MessengerCore under app.database, and the repository class to MessageRepository under repository. Once that happens the old imports no longer resolve. The other view models, CallViewModel, CallHistoryViewModel, FriendRequestViewModel, ForwardViewModel, MediaViewModel and ContactsViewModel, get the same treatment.

I keep this to a plain rename. I swap the two imports, the two field types and the getInstance call. The accessor names stay as they are, even though getChatController now returns a MessageRepository and getMessageRepository returns an AccountManager2. Those names read oddly, but renaming them would reach into every caller and belongs in its own piece of work. I also keep the field names appComponent and messageRepo. AccountManager2 and the DAO types stay where they are, and their imports are unchanged. No behaviour changes, so a successful build is the main check. A test that constructs the view model should still get a non-null messageRepo, sessionManager and contactDao.